The network factory classes, this one for NetworkService included, are typed against interfaces and a null-check helper with unclear names (vc.a_2 and dagger.internal.b_2.e) rather than Dagger's own factory, provider and precondition types. As a result they do not fit cleanly with the rest of the dependency graph, and they are hard to read and maintain. NetworkServiceFactory should be a normal Dagger factory that takes standard injection providers for NetworkApi, FeedNetworkServiceAPI and HarLoggingInterceptor. It should still reject a null result from configure, and its behaviour should not change.

Right now NetworkServiceFactory implements vc.a_2<NetworkService>. It holds vc.a_2 sources for NetworkApi, FeedNetworkServiceAPI and HarLoggingInterceptor, and the same unclear type appears in its constructor and in create. The static method passes the result of instance.configure(apiService, authApi, interceptor) through dagger.internal.b_2.e. Nothing in these names says what the types are, so anyone wiring or reading this factory has to guess. I am moving the class onto dagger.internal.Factory<NetworkService>. The three sources become javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, which makes the intent plain: a provides method must not return null.

I am only retyping the class. The fields, the constructor order, the static create and the call to configure keep their shape, so the logic stays the same. The one thing to be careful about is that b_2.e probably already did a not-null check from a provides method. I am assuming the replacement keeps that contract rather than adding a new failure.

This cannot happen in this file alone. The sibling factories need the same retyping: SecureOkHttpClientFactory, InterceptingOkHttpClientFactory, ContextInterceptorFactory and AuthApiFactory. Their okhttp3, chucker and retrofit types also move to OkHttpClient, ChuckerInterceptor and Retrofit. Whatever component calls NetworkServiceFactory.create still needs a look, because it now has to pass javax.inject.Provider instances. The get() override probably compiles as is, since Provider also exposes get(), but I will confirm it. A test should build the factory through create with stub providers and check that get() returns what configure returns for those three inputs. It should also check that a null from configure makes the factory throw instead of handing out null. Finally, it should confirm the class can be assigned to Factory<NetworkService>.